When a node wins an election, it is promoted to leader unconditionally, even if its term has moved on since the vote. The per-follower next indexes are also not initialised. A node should only become leader while still in the term it won, with replication state set up; otherwise it should revert to follower.

On a majority of votes, the election loop currently updates the state directly with a copy that sets role LEADER, leaderId to nodeId and currentTerm to electionTerm. There is already a `becomeLeaderState` helper that checks the term still equals the election term, fills in nextIndex and otherwise reverts to follower. It is private, though, and its receiver is the out-projected two-parameter `KRaftNodeImpl`. It probably no longer matches the three-type-parameter class that the other helpers use. I want to make it internal like `sendVoteRequest`, and generic over the log entry, snapshot and state machine types like `sendVoteRequest` and `maxTermState`. The election code can then call it inside `updateNodeState`.

The state field is now `currentLeaderId`, so the helper's copy must use that name. Other users of the old name still need a look. One edge case is a higher term arriving between counting the votes and applying the update: the node should end up as follower. `appendToConsensusLog(null)` still runs afterwards, so I need to check whether it guards on role. Tests should cover two cases. On a normal win, expect LEADER, `currentLeaderId` equal to nodeId, and nextIndex set. On a stale term, expect a follower.